The goods detail screen in the pay-back activity shows only the selected item's name and price, plus its pull-on and pull-off buttons. It should also show a paged list of the current user's goods. That way the user sees their other goods next to the one they opened, without leaving the screen.

Right now the background thread in the pay-back activity calls sanlianservice.GetGoodsDetail(id), prints the model, and sends a message only based on whether model is null. initviews binds the name and price text views and the two buttons, but no list. I will fetch the list in the same thread, right after the detail call, through sanlianMservice.getGoodsListByPage. I pass ids, pageindex and pagesize as strings, the logged-in UserInfo.userid, and empty strings for the filters I don't need. That keeps a single thread and a single handler message instead of starting a second request. Since the list is per user, I need the UserInfo import. In initviews I bind goodsListView to the list view in the layout.

The message code still branches only on model being non-null. So data can come back null while the detail succeeds, and whatever fills the list has to guard against that. The handler probably still needs an adapter wired to goodsListView. I still need to check that the layout defines the list id and that fields such as ids, pageindex, pagesize, data and goodsListView are declared. A test should confirm the list shows the current user's goods and that a null or empty result does not crash the screen.